Several loops that walk a graph's vertices or edges use a double cast: first to a raw collection type, then to the typed one. The intermediate raw cast adds nothing, since the values these accessors return are probably already raw, and the compiler or IDE flags it as redundant. This noise hides warnings that matter and makes the loops harder to read. The wanted outcome is the same iteration behaviour with a single cast to the element-typed collection. The same cleanup should apply to the equivalent loops in the other classes that follow this pattern.

Today `getPaintedArea`, the delete path that gathers `node.getIncidentEdges()` before `removeVertex`, the subgraph paste code, the copy loop over `getGraph().getEdges()`, and the code that strips `to.getInEdges()` all cast twice, as in `(Set<FlowNode>) (Set) getGraph().getVertices()`. A raw detour like this is only needed when the source expression has a parameterized type that cannot be converted directly. For example, casting a `Set<SomeVertex>` to `Set<FlowNode>` will not compile. If the accessors on the graph and node classes return raw `Set`, the inner `(Set)` is a no-op and shows up as a redundant-cast warning.

My plan is to drop the inner raw cast and keep the outer typed cast. Removing both casts is not an option. With a raw `Set`, the enhanced for loop would give `Object` elements, and every loop header would break on its `FlowNode` or `FlowEdge` variable. I also do not want to change the accessor signatures to return typed sets here. That would spread into the graph library types and is a much larger change than this cleanup needs. Because of erasure, the bytecode and runtime behaviour stay the same. The unchecked conversion from raw to typed set is still there, so any unchecked-cast warning remains. Only the redundant-cast noise goes away.

The one real risk is an accessor that actually returns a parameterized type. In that case the single cast fails to compile. So I need to check each call site's return type: `getVertices()`, `getEdges()`, `getIncidentEdges()` and `getInEdges()` on `FlowGraph`, on the node, and on whatever `getGraph()` returns. The same pattern appears in `ViewLayout` when it copies nodes and edges, in `GraphWriter` when it writes nodes and then edges, and in `SVGPanel`'s overlay painting loop. That loop casts `overlays` through a raw `List`, so I should confirm that `overlays` is declared raw too. Those places should get the same edit so the codebase stays consistent.

No behaviour changes, so a clean compile across all touched files is the main check. Beyond that, the tests that already cover copy/paste, delete with undo, layout copying and graph writing should still pass. What they need to confirm is that the iteration still sees the same vertices and edges, and that undo still restores the incident edges collected before deletion.